Two different string-decoding helpers are used for the same job: one under an unclear package name with an opaque method name, and another under the app's internal text codec package. Screens like the recycled-items activity mix both in the same list of tab titles. This makes the code hard to read and keeps two implementations alive that must agree. Every caller should use one shared decoder with a readable `decode` call, and the decoded text must not change.

`RecycledActivity` builds its tab titles with one value from `StringDecoder.decode` (from app.common.internal.text.codec) and one from `oOO0o00O.ooOO0OO0`, imported from O0O00O0.oO0oo000. The same opaque helper also produces the keys that `currentItems()` and the button-enabling check compare `tabKey` against. Both helpers take an empty byte array and an integer index, so they are one API split across two classes. The plan is to point both imports at a single `text.decode.StringDecoder`. I keep `oOO0o00O` as an import alias for now and switch its calls to `decode`, so this file only needs its imports and the three call expressions touched, not every use of the alias. The cost is two names for one class in the file until the alias is removed later.

The main risk is a quiet change in behaviour. The unified `decode` must return exactly what the old helpers returned for each index used here (42, 52, 245, 43). Otherwise the tab titles change, and `tabKey` stops matching, so `currentItems()` falls through to `others` or the buttons stay enabled when they shouldn't. Many other classes need the same treatment. Some call the old helper by its fully-qualified name inside companion `init` blocks, loggers, TAGs or exception messages, and they need the new import and the `decode` call. Others alias the import the way this file does. The deeper fully-qualified variant under OooOo00.ooO000OO also has to be routed to the same class. A test should check that the decoded value for each index matches what the callers received before, and that `currentItems()` returns `picked` for the matching key and `others` otherwise.